The wallpaper adapter's overrides for item count, binding a row and creating a row are named `a`, `e` and `f`, so nobody can tell which is which. They should carry their familiar adapter names, consistently with the other adapters, so the code is readable and maintainable.

Today `WallpaperAdapter` overrides three methods from `IconLoadCallback`. `a()` returns `wallpapers.size()`. `e(BaseViewHolder, int)` shows a cached thumbnail or loads one, then tags the item with its wallpaper number. `f(ViewGroup, int)` builds the `LinearLayout` cell. The code only makes sense once you work out which letter means what. I'm renaming them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are: the holder's own position still overrides the argument, and an out-of-range position still binds nothing.

Because these are `@Override`s, the rename only compiles if `IconLoadCallback` is renamed at the same time. That means every subclass has to move together. `IconPackAdapter`, `AppGridAdapter`, `AppListAdapter` and `KeyboardAdapter` get the same treatment, including `b()` becoming `getAdapterPosition()`, `n` becoming `itemView` and `d()` becoming `notifyDataSetChanged()`.

I considered keeping the old names and adding readable wrappers. I rejected that because it leaves two names for each operation, and whatever calls the base methods would still use the letters.

Still to check:
- whether the hidden part of `onBindViewHolder` here uses `b()` or `n`, which must follow;
- every caller of the old base-class names.

A test should confirm that the item count equals the wallpaper list size, and that binding still tags each item with its wallpaper number.